In the hot-sale book grid, scrolling sometimes shows stale data. When a book has no cover, title, author or read count, its cell keeps the image or text from whichever book used that recycled view before. Each cell should show only its own book's data, or blank fields where data is missing.

The adapter's getView reuses a ViewHolder. For each field, the cover via getPic1, getTitle, getAuthor and getRead_num, it writes only when the value is non-empty. When the value is empty, nothing is written, so the view keeps what the previous row bound. This is the classic recycling bug: every bind must set every field.

I'll add an else branch to each check. The three TextViews get an empty string. For the ImageView, setting a null drawable directly could race with a Glide request still in flight for the old row. Instead I'll load a null String through Glide into iv_cover, which cancels the pending request and clears the target. Keeping the existing isEmpty checks leaves the current behaviour for populated items unchanged. A test should bind a fully populated item and then bind an item with all four fields empty into the same recycled view, and assert that the text is empty and no cover is shown.